Tapping a video link in the detail web view can crash the app when the link carries no "http" prefix, because the URL is only being logged. Separately, when opening a downloaded file fails, nothing happens and nothing is recorded. Video links should open without crashing, and file-open failures should leave a trace in the logs.

In `WebViewClientHandler`, the video branch splits the URL and takes `split[1]` as `url2`. It logs `url2`, then logs `url2.substring(url2.indexOf("http"))`. When `url2` contains no "http", `indexOf` returns -1 and `substring(-1)` throws, so a call that only exists for logging stops the video activity from opening. I'll guard it: log the substring only when `indexOf("http") >= 0`, otherwise log `url2` unchanged. The intent still receives the full `url2` as before. I'm not wrapping the log in try/catch because that would hide the real cause.

The two catch blocks around the `ACTION_VIEW` intents for downloaded files are empty. Each should log the exception under a "downfile" tag so failures show up. The same two patterns probably exist in the sibling web-view clients and detail activities, and those need the same fix. A test should send a video URL without "http" and check that `VideoBraviZoViewActivity` still starts with the unchanged URL.